The branch analysis gets the false-branch target wrong when an if statement is the last statement in the then-part of an outer if that has an else. The false branch should lead past the outer else part to the line after the whole construct. Right now it lands wrongly, and branch coverage is mapped to the wrong line.

Today `collectBranches` recurses into each entity's children and passes along `lineAfterEntity`, the line right after the entity itself. For a nested if that is the last statement of an outer then-part, that line is probably the start of the `else` part. So the inner if's false branch is recorded as going into the else. Control actually skips the else and continues at the line after the whole if/else chain. The outer if already gets the right targets from `addBranches`. Only the value handed down to the children is wrong.

Rather than patching `addBranches` or special-casing nested ifs, I want to compute the continuation line for children the same way the conditional's own exit is resolved. I plan a helper, `lineAfterConditional(siblings, i, lineAfterEntity)`, that skips following else/else-if siblings and otherwise falls back to `lineAfterEntity`. Non-conditional parents should keep their current behaviour. The test should pin the exact branch list for the nested case, with the inner false branch going to line 10, the `c();` line after the if/else. It should also confirm the outer if's branches to 4 and 7 are unchanged.